When several push messages arrive close together, the app's notifications misbehave. Two messages that land within the same second produce only one notification, because the later one replaces the earlier. And once a newer message arrives, tapping an older notification that is still in the tray no longer opens the app. Every incoming message should get its own notification, and every notification in the tray, old or new, should still open the app when tapped.

Right now the messaging service builds a PendingIntent for SplashScreen with request code 100 and FLAG_CANCEL_CURRENT. Because every message uses the same request code and intent, each new one cancels the PendingIntent behind the earlier notifications, so tapping those does nothing. The notification id comes from the current time in seconds, taken modulo 2147483647. Two messages in the same second get the same id. For example, 5000 ms and 5999 ms both give 5, so notify replaces the first notification with the second.

For the tap problem, I switch the flag to FLAG_UPDATE_CURRENT. All notifications then share one live PendingIntent that always points at SplashScreen, which is what they all need. Giving each notification its own request code would also work, but the intent carries no message-specific data, so one shared intent is enough. For the ids, I keep a static AtomicInteger seeded once from the same seconds-based value and call incrementAndGet for each message. Ids then stay distinct even inside one second, including if messages are handled concurrently. Seeding from the clock means ids after a restart probably won't collide with ones already showing, though that is an inference rather than something I can guarantee.

The existing test posts one message and checks the content text and that contentIntent targets SplashScreen. I'll extend it to start the service a second time and assert that the first notification's contentIntent is not canceled.